The history screen doesn't build or behave correctly. Its code calls methods with unclear single-letter names (i(), r(), s(), a(), b(), d(), g(), e_2) instead of the real Fragment, RecyclerView, greenDAO and RxJava APIs. The view binding has no resource id, and two imports point at packages that no longer hold those classes. The screen should again do what it is meant to: list watched videos newest first, capped for display, play a tapped item, and reload on broadcasts only while in the foreground. The sibling download and playlist screens are being fixed the same way.

Right now HistoryFragment reads as intended but can't work. It queries the VideoItemDao, trims history on a background thread, caps the list at 200 entries and pushes it into a HistoryAdapter. Many framework calls in it have unclear names, though. The activity lookup is i(), the lifecycle hooks are r() and s(), and the arguments setter is g(). The decoration call on the RecyclerView is a(), the query builder chain ends in a(...).d(), the Rx chain is b(...).a(...).b(...), and the subscriber is an e_2 with three overloaded a() methods. None of these match the Fragment, RecyclerView, greenDAO QueryBuilder or RxJava 1 Observable/Observer signatures. The @BindView on recyclerView also has no id, so ButterKnife can't bind anything.

The fix is to put the real names back, working from what each call plainly means in context. The cast to MainActivityPlay needs getActivity(). The RecyclerView takes addItemDecoration. The history query should be orderDesc on TimeStamp followed by list(), since the display shows newest first and the comment speaks of a cut. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Observer. Its three callbacks map to onCompleted, onError (which prints the stack trace) and onNext (which sets the items). newInstance uses setArguments. The two overrides become onResume and onPause. The comment in onResume already says the receiver is registered in one callback and unregistered in the other, and onPause does the unregistering. That fits the resume/pause pair and not some other lifecycle pair.

The listener type moves to com.norledor.core.adapter.OnItemClickListener, and SharedPrefs moves to com.norledor.lib.util. I won't invent a new listener interface or wrap the old one. The adapters are already moving to the core package's BaseRecyclerAdapter and OnItemClickListener, so the fragments should use the same type the adapter constructors expect. ListItemDecoration and BaseFragment stay in com.norledor.base. I should check that those, and ListUtils and NetworkUtils used by the sibling fragments, actually still live there.

Edge cases. The subList cap uses a strict less-than against 200, so a list of exactly 200 or more shows 200, and a shorter list shows everything. That logic stays unchanged. Trimming runs inside the deferred call, so it stays on the io scheduler. With onResume/onPause as real overrides, the receiver is finally registered and unregistered, and the null check before unregistering stays. The Observer's onError only prints, so a database failure leaves the old list on screen. That is the existing behaviour and I'm not changing it here.

The same treatment has to land elsewhere. DownloadFragment needs onCreate, notifyDataSetChanged, notifyItemChanged, getActivity and addItemDecoration. PlaylistFragment needs the MaterialDialog builder names (title, inputType, positiveText, negativeText, autoDismiss, build) and greenDAO's where/eq/list. PlaylistDetailAdapter needs getAdapterPosition, ImageLoader.getInstance().displayImage, and real ids on its @BindView and @OnClick. Any other file calling these helpers probably needs a pass too, and the layout ids I reference (R.id.recyclerView and the row ids) must exist.

For tests, an instrumented or Robolectric test should check four things. First, with more than 200 stored items the adapter receives exactly 200, ordered by TimeStamp descending. Second, with fewer than 200 it receives all of them. Third, the history reload broadcast triggers a reload after onResume but not after onPause. Fourth, tapping a row calls playVideoList on MainActivityPlay with the adapter's items and the tapped position. A plain build of the module is the first gate, since the current names don't compile against the libraries.